RichIllustrationListBindingValue behaves inconsistently with respect to its unknown-items payload. Two values that differ only in unknownItems hash differently. A null versus empty raw or joined also changes the hash. And toString reports unknownItems ahead of the real binding whenever it is set. Hashing should depend only on the meaningful binding data and type, treating null and empty raw/joined alike. toString should show the actual binding first and fall back to unknown items last.

Right now `_toString` checks `unknownItems` first, so any value carrying unknown items prints those instead of the populated element, raw, joined, transformed, conditional, sliced or nullBinding field. If none of those is set, it ends with "nullBinding" and a null. `hashCode` folds in `unknownItems` and hashes `raw` and `joined` directly, so null and empty collections probably give different hashes. I want the unknown-items data treated as passthrough that does not affect identity. So I drop it from the hash and move it to the last branch in `_toString`, behind an explicit `nullBinding != null` check.

For `raw` and `joined` I hash `orEmpty()` so null and empty agree. This assumes they are collections or strings with `orEmpty`, which I should confirm. `hashCode` must stay consistent with `equals`. I still need to look at the hand-written `equals`, if there is one, to make sure it also ignores `unknownItems` and treats null and empty `raw`/`joined` as equal. Otherwise equal objects could hash differently.

Tests should cover three things. Equal hashes when only `unknownItems` differs. Equal hashes for null versus empty `raw` and `joined`. A `toString` that shows the set binding field even when `unknownItems` is present.